The test host that drives activities under Robolectric does not follow the real lifecycle when one activity starts another. The activity underneath stays resumed. When the top activity finishes, the one below never gets restart and resume callbacks. Also, an implicit intent with no component makes the host crash instead of being ignored. Tests of code that runs in onStop, onRestart or onResume therefore do not match the device. The host should pause and stop the covered activity, bring it back when it is uncovered, and skip intents that no activity of this app answers.

Right now `launch` builds the new controller and, if it is not already finishing, drives it through start, postCreate, resume and visible. It leaves whatever was on top untouched, so two activities are resumed at once. In the drain loop, a finishing controller is taken through pause, stop and destroy, then removed from `started`. Nothing brings the newly uncovered activity back. `startFrom` calls `intent.getComponent().getClassName()` without a check. An implicit intent, such as a view or share intent, therefore ends in a NullPointerException.

I plan to keep a set of the activities I have stopped. In `launch`, before building the new controller, I take `top()`. If it exists and is not finishing, I pause and stop it, but only once; the set's add result guards that. When a finishing controller is destroyed, I skip pause and stop if I already stopped it, because pausing a stopped activity again is wrong. If that controller was the top one and the new top is in the stopped set, I call restart and resume on the last controller in `started`. Recording `wasTop` before the removal matters. A finishing activity in the middle of the stack must not revive the one below, which is still covered. I compare `c.get()` against `top()` rather than checking list position, which probably matches how `top()` already works. For intents with no component, I print a line and return, since the app has no activity to launch.

A test should cover these cases. Launch A, then B, and check that A gets onPause and onStop but not onDestroy. Then finish B and check that A gets onRestart and onResume. Finishing a stopped non-top activity should destroy it without a second stop. An implicit intent fired from an activity should be skipped quietly.